The share screen's interstitial load callback is written against cryptic ad-library types and methods such as c.b.b.b.a.z.b_2, a(...) and b(Object). Because of that, nobody can tell what it handles, and it only works with that odd API surface. It should be a readable interstitial load callback on the standard Google Mobile Ads API, consistent with the app's other ad listeners.

Right now ShareAdLoadCallback extends an unclear base class, c.b.b.b.a.z.b_2. On failure, a(c.b.b.b.a.m) sets shareScreen.interstitialAd to null. b(Object) casts its argument to a_2, stores it on shareScreen.interstitialAd, and calls ad.b(...) with a new ShareBannerAdListener. The unchecked cast and the one-letter names hide the actual contract. They also tie this class to a surface the rest of the ad code is moving away from, since WelmenixAdLoadCallback and the banner listeners are switching to AdListener and InterstitialAdLoadCallback.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The callback gets attached through setFullScreenContentCallback. The behaviour stays the same: clear the field on failure, and store the ad and attach the listener on load. For this to compile, SyfWelmenixPaylas.interstitialAd probably has to be typed as InterstitialAd, and ShareBannerAdListener has to be a FullScreenContentCallback. Both still need a check. A test should confirm that a load failure nulls the screen's ad and a successful load stores that same instance with the content callback set.